Picking a language on the language screen saves the choice, yet nothing actually appears in that language. Done always goes on to onboarding, even when the screen was opened from Settings. That drops the user into first-run onboarding instead of returning them to Settings. Choosing a language should change the language of the screens that follow. On the first run, Done should continue to onboarding. From Settings, Done should return to Settings, now in the new language, with the old Settings and language screens no longer sitting on the back stack.

Today DoneClickListener writes the selected code under KEY_LANGUAGE in the default preferences and always starts OnBoardingActivity. Nothing reads that preference back when a screen is created, so the stored code has no visible effect. The listener also cannot tell a first run from a Settings visit. Splash already puts "key_tracking_screen_from" on the intent it uses to open LanguageActivity. Settings probably does not, but I still need to check that. The extra's presence looks like the cheapest reliable signal, cheaper than a new flag.

To make the locale stick, I'll override attachBaseContext in BaseActivity. It reads KEY_LANGUAGE and wraps the context in a configuration carrying that locale. If no code is stored, it falls back to the plain context. Doing it once in the base means every screen started afterwards picks the locale up. Calling recreate on individual screens would not cover that. From Settings, Done starts a fresh SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears the old Settings and the language screen above Main, and the new Settings gets inflated with the new locale.

Separately, goToLanguage in SplashActivity should return early once the splash is finishing. Otherwise a late ad callback or a pause and resume could open the language screen a second time. LanguageDoneTest should open LanguageActivity with the Splash extra, pick French in the fourth row, and check that "fr" is saved and OnBoardingActivity is next. It should then build that onboarding screen and assert its locale is fr. A Settings test should do the same with Spanish: check for the clear-top Settings intent, confirm no other start, and assert the es locale.